In the report reading screen, the code that builds widgets from the report template and then fills in the fetched values uses one-letter locals, `l`, `f` and `p`, for the pending coordinate view, the pair flag and the detail response. The coordinate pairing logic is already hard to follow, because two coordinate items share one LocationView and only the first of a pair adds it to the layout. The short names make it harder still to read and maintain. The wanted outcome is descriptive names and an accurate comment, with no change in behaviour.

When the template is not empty, the widget-building loop in ReadReportActivity keeps a LocationView in `l` across iterations. For each "coordinate" item it sets `f` to whether `l` is non-null. If there is no pending view, it creates a disabled LocationView and stores it in `l`. Only when `f` is false does it add a space and the widget to the layout. After setting the name, it clears `l` if `f` was true, so the second coordinate item of a pair reuses the first one's view and the third starts a new one. In `onSuccess`, `p` holds the parsed ReportDetailResponse. Its map is passed to `showReportData` only when `p` is non-null and the map is non-empty; otherwise the detail error toast is shown. None of this logic needs to change. The only problem is that `l`, `f` and `p` say nothing about their role.

I'm renaming `l` to `pendingLocation`, since it is the view still waiting for its partner, and `f` to `secondOfPair`, since that is exactly what it means when true. `p` becomes `response`. I'm also rewording the comment that explains `f` to use the new name. I considered restructuring the pairing, for example with a counter or an index parity, but that would risk changing the behaviour where other genres sit between coordinate items. The existing comment says pairing counts only coordinate items in order, and a pure rename keeps that exactly.

All three variables are local, so nothing outside these methods is affected. A test, if one exists, should pin the unchanged behaviour. Two coordinate items should produce one LocationView added once. Three should produce two views. A coordinate pair separated by another genre should still share a view. A null response, or one with an empty map, should still show the detail error toast.